Many tests built on ServerHarness open with the same three joins: Steve as an operator, Alex and Bob as regular players. That boilerplate hides what each test is actually about. I want the shared setup written once, and tests that need only some of these players should still be able to join just those.

Right now every test that needs players declares local StandInPlayer variables and calls server.join itself. The Steve (operator, so he receives staff alerts), Alex, Bob trio recurs across detection, command, violation and lifecycle tests. I'll put steve, alex and bob in the harness as protected fields and add a joinAll helper that fills all three. A JUnit-style setup hook that always joins them won't work, because start() takes config settings per test and has to run first. Some tests also deliberately join fewer players: the permission test uses only Alex, and some tests never have Steve online. So joining stays explicit and opt-in.

Tests that join a subset assign the harness fields directly rather than declaring locals. That keeps shared helpers consistent with the test body, avoids shadowing the fields, and lets the StandInPlayer imports go where nothing else uses them. DetectionTest still needs the import for the extra operator Olga. No new test is required. The existing alert assertions, such as the "Bob failed Aim (A)" message reaching steve, should keep passing unchanged, which shows the refactor preserved the join order and operator status.